LiveMatchesActivity still calls the old helper names for setting up the sliding menu with the action bar and for fetching the sub-categories of the selected menu category. Those names have been renamed elsewhere in the project. The activity should use the current names so it builds and behaves as it did before.

Right now LiveMatchesActivity calls AppUtils.setupActionBar with the activity, the sliding menu and the support action bar. It then loads its categories through MenuFragment.getCategories(activity, selectedCategoryId). Both helpers are being renamed across the project, to AppUtils.setupSlidingMenu and MenuFragment.findSubMenu, with the same arguments. LiveChannelsActivity needs the same two-call update. The plan is to swap the names in place and leave the surrounding logic alone. I am not adding wrappers or keeping the old names as aliases, because the other call sites are moving at the same time.

One edge case stays as it is. This activity uses the returned list without a null check and calls get(selectedIndex) right away, so it needs at least one entry. LiveChannelsActivity, by contrast, calls finish() on null. I am not changing that difference here, so findSubMenu should probably return the same thing getCategories did. A test should confirm the screen opens with the selected category and the sliding menu wired to the toolbar.